The decimal parsing and price selection in WeldaNiaCalculator depend on string checks called through an unclear class, s_2, with one-letter methods F and v. A reader cannot tell what those calls test without looking them up. The checks should go through the standard, plainly named Kotlin string functions, here and in the other places that use them. Behaviour must stay exactly the same.

In parseDecimal, a null input, a lone "." or ",", or an input that s_2.F accepts all give zero without parsing. Otherwise, if s_2.v finds a comma, r_2.s swaps it for a dot. In resolvePriceOrDefault, latestPrice wins unless s_2.F accepts it, and the debug log prints the same choice. The nearby comments and call sites suggest F means "is blank" and v means "contains, case-sensitive" (the false argument). I will switch to StringsKt.isBlank and StringsKt.contains with the same arguments, and change the import to match. Adding local wrapper helpers would only hide the meaning again. I will leave r_2.s as it is, since replacing it is a separate job.

The same F-to-isBlank swap applies in the interceptors, the request builders, SecureStore and other files. LineChartCanvasKt still uses s_2.T for splitting, which can stay. One case needs a look: latestPrice is nullable, so I must confirm that isBlank treats null the same way F did. Tests should cover these results: "1,5" parses to 1.5; "", " ", ".", "," and null give zero; and resolvePriceOrDefault returns latestPrice when it is non-blank and price when it is blank.